The registration fragments (completion, email-sent, photo-added, marketing opt-in) call view lookups and listener setup without a null check. That no longer fits the APIs they build against. The completion screen should go on filling in its welcome text and wiring its button, and the flow should build cleanly.

In onViewCreated, RegistrationCompleteFragment looks up registration_complete_welcome with findViewById<TextView> and sets its text to Registration_welcome formatted with app_name. It then looks up registration_complete_button and attaches CompleteButtonListener. Both calls use the result as if it were non-null. In the current setup findViewById probably returns a nullable type, so calling .text or setOnClickListener on it directly does not compile.

I'll assert non-null with !! at each lookup, the same as the sibling registration fragments. I'm not using ?. because both views belong to this fragment's layout. If one is missing, that is a layout bug, and it should fail loudly rather than leave a blank welcome or a dead button. Some of the other fragments are also getting API renames that need separate checks. A test should confirm that the welcome text holds the app name and that tapping the button triggers CompleteButtonListener.